When an album is created on the phone and then synced, the phone keeps the temporary number it gave the album instead of the id the server assigns. That number can clash with ids of albums already on the phone, so the phone's album map drifts from the server's. After a sync, every phone album should be keyed by its server id.

Right now `nextId` returns the record store's next record id, and `updateId` only checks that a record with the confirmed id exists. The album's stored id never changes, so a phone-made album keeps its temporary number after the server confirms its real id. Record ids and album ids are different things, so that temporary number can also equal an id the server already uses. I plan to derive `nextId` from the albums themselves, one past the highest parsed id, starting at 1. A phone-made album should remember its temporary id, so the two-argument `ActionPayload` constructor sets tempId to the id. Then `updateId` can find the first album whose id still equals its tempId and give it the server id, clearing tempId.

The edge case is another album already holding that server id. That album takes the made album's old id instead. If it is itself still temporary, its tempId follows the new id so a later sync still finds it. Loading records from bytes happens in several places now, so I'll share one reader with `loadAppInfo`. The test should add an album, sync, and check that the phone map holds three albums, with the second and third server albums each keyed by its server id with the matching name.